In the CusConvenientBanner touch handlers, the checks compare getAction() against a bare literal 1. A reader has to remember that this means ACTION_UP. The checks should name the action they mean, so the intent is readable without changing how touches are handled.

CusConvenientBanner overrides three touch callbacks. When a parent view mView is set, each calls mView.requestDisallowInterceptTouchEvent(true) unless ev.getAction() equals 1. The literal stands for MotionEvent.ACTION_UP, and the nearby comment has to explain that. The comment also notes that getAction carries pointer-index bits, so only a plain ACTION_UP matches, and pointer-up events still make the request. Using the named constant keeps exactly the same comparison, because ACTION_UP is 1. Behaviour stays as it is.

I could switch to getActionMasked(), but that would not change behaviour: pointer-up events with index bits would still not match, and the comment states they still trigger the request. So I only swap in the constant, in all three places. That keeps them consistent and leaves the comment accurate. A test, if one is written, should check that a plain ACTION_UP does not request disallow-intercept, while down, move and pointer-up events still do.